These lambda and converter classes implement project-local function interfaces such as ObjectFunction, NoArgFunction, TwoArgFunction and TriFunction, and reflection uses PropertyRef. The Kotlin runtime types they mirror are not used. As a result, a ValueConverter or an ActionTask cannot be passed where Kotlin code expects a one- or zero-argument function without an adapter. Casts such as the saver restore calls assume the local interfaces. The wanted outcome is that these classes, and the values they receive and return, use the standard Kotlin function and property types directly, so they interoperate with Kotlin callers.

Today ValueConverter implements ObjectFunction. In the option and mode branches it restores values by casting a saver's restore field to ObjectFunction and calling apply. Case 20 casts its argument to NoArgFunction and invokes it. Case 11 reads PropertyAccessors.properties as a PropertyRef array. Sibling classes follow the same pattern: DispatchTask extends LambdaBase with NoArgFunction, ActionTask implements NoArgFunction, and ComposeContentTask implements TriFunction. Because of this, anything handed in as a real Kotlin lambda fails the casts with ClassCastException. None of these classes can be handed to code that wants kotlin.jvm.functions types.

I plan to switch each class to the Kotlin type with the matching arity rather than add adapter wrappers. The local interfaces already line up one to one with the Kotlin types: ObjectFunction with Function1, NoArgFunction with Function0, TwoArgFunction with Function2, TriFunction with Function3, LambdaBase with Lambda, and PropertyRef with KProperty. A wrapper layer would double the allocations and still leave the casts inside these classes wrong. In ValueConverter the one-argument entry point is invoke, and the restore calls become invoke on Function1. The null and Boolean.FALSE guard before restore stays as it is, so a null restore still ends up rejected by the getClass() check. Nothing I am changing touches that.

Every producer has to move together. This includes Savers, whose restore fields must hold Function1 values, PropertyAccessors.properties, which must become a KProperty array, and every place that builds a lambda stored in first, argument or target. Any of these left on the old interfaces would turn into runtime cast failures, because the casts are checked only at run time. I also still need to check that no caller calls apply on ValueConverter. Tests should exercise the option and mode restore branches with a Function1 saver, confirm that case 20 invokes a Function0 and returns UnitObject, and confirm that case 11 sets flagKey to true.